The chart API calls for product candles and perpetual index candles still return an unclear Observable type. The rest of the data layer now works with RxJava Single for one-shot HTTP replies. The chart endpoints should match, so callers and the chart repository get a single-value reply type they can use directly.

Today the chart service interface declares getChartData (GET products/{market_id}/ohlc) and getIndexChartData (GET products/{market_id}/perpetual_index_chart) as returning an Observable from an unclear import. Both take the market id as a path value and a query map. Each call is one HTTP request with one ChartData reply, so a Single is the honest type. It also matches what the surrounding code is moving to. ChartDataSource passes these calls straight through as Single<ChartData>, and the chart part of the order repository exposes fetchCandles and fetchFundingRates as Single. If this interface keeps the old type, the data source won't compile.

I'm only changing the import and the two return types. The paths, parameters and query maps stay the same. Retrofit needs an RxJava2 call adapter registered to hand back a Single, so that setup probably needs a check. Any other callers of these two methods also need a look for operators that only exist on Observable. A test should pin down that each method emits exactly one ChartData on success and signals an error on an HTTP failure.